The storage settings screen still reads mail statistics from the old mail state object and draws its folder breakdown, cleanup actions, plan summary and mailbox details with the old storage helper section and its own per-folder colors. The rest of the app now keeps these statistics on the inbox UI state and has shared storage section components and theme colors. The storage screen should read the same statistics and use the shared sections and palette, so its numbers match the inbox and its look matches other screens. Behaviour must not change: the same folder order, the same zero fallbacks, the same actions.

Right now this composable reads two things. It takes `storage` from the settings state and `userStats` from `mailState`, which it casts to `MailState`. With these it decides whether to show the usage card or keep the loading card. It builds a fixed list of six `FolderUsage` entries in the order inbox, archive, sent, drafts, spam, trash, using `StorageSection.folderCounts` and one color constant per folder from `StorageSection`. It then passes this list and the derived values to four `StorageSection` helpers: `folderBreakdown`, `cleanupActions`, `quotaBreakdown` and `usageDetails`.

The problem is that this screen still depends on the old mail state and the old helper object, while the statistics now live on `InboxUiState` as `stats`. If the flow given to this composable now carries the inbox state, the cast to `MailState` is wrong outright. Even if it does not, the screen would show numbers from a different source than the inbox. So the cast and the field read have to move to `InboxUiState.stats`. The counts helper has to move to `MailStats.folderCounts`, and the rendering has to go through the shared storage sections: `StorageWhereSection`, `StorageFreeUpSection`, `StoragePlanSection` and `StorageMailboxSection`.

I could keep `StorageSection` as a thin forwarder to the new composables and leave this file alone. I prefer to call the shared sections directly. A forwarding layer would keep two names for the same UI and hide where the real rendering lives. The argument lists and changed-flag values stay as they are: 0 for the breakdown, plan and mailbox sections, and 221184 for the free-up section. That only holds if the new signatures take the parameters in the same order with the same stability. I still need to check that against their declarations, because a mismatch in the bit mask would quietly break recomposition skipping.

For colors, the per-folder constants give way to the shared semantic palette. Inbox gets `ColorOk`, archive `ColorAccent`, sent `ColorWarning`, drafts `ColorError`, spam `ColorSurface` and trash `ColorOutline`. The fixed order stays the same, because the breakdown and the bars still rely on index position. The folder keys "inbox", "archive" and so on also stay the same, since `onFolderClick` probably routes on them.

Edge cases mostly involve null stats. The trash and spam item counts already fall back to 0 when `stats` is null. `MailStats.folderCounts(stats)` may receive null here too, so I need to confirm it returns zero counts rather than throwing, as the old helper had to. The card-visibility logic reads `stats` as well, and its meaning must stay the same with the new source: show the card on a positive limit from either source, or once loading has finished with an error or `showActions` set. Beyond this file, I still need to check the caller that supplies `mailState` so it really passes the inbox UI state, and I need to remove or retire `StorageSection` once nothing else uses it.

A test should render the storage screen with null stats and confirm the folder rows and the cleanup section show zero counts without crashing. With populated stats it should check that the six folders appear in the fixed order with the expected colors, and that trash and spam counts reach the free-up section. Tapping a folder should pass the right key to `onFolderClick`. The plan section should receive the derived total, which may come from the stats limit instead of `storage.totalBytes`.